The weather forecast keeps every day the server sends, including days that are already over. When a place's cached forecast starts with yesterday, the forecast list begins with a stale day. The forecast should show only today and the days after it, so that the first entry, which the home screen's calendar tile uses, is today's weather.

At present, WeatherData builds DailyForecast straight from the parsed points, so the first point may be a day that has already passed. The test for choosing Lyon only gives a single day, dated one hour after today's start of day. So it checks points[0].high and never meets a past day. I'm making each DailyWeatherDataPoint a DayItem whose isIncluded compares its date with the start of today. The forecast then goes through WeatherDayFilter, which already keeps source order and drops items whose isIncluded is false. Reusing it means I don't write a second filter. It runs at once, without suspending, so invoking it with a null completion gives back the list directly.

The test should place a day before today, one day earlier in ms, ahead of today's entry in Lyon's fixture. It should assert that the whole list of highs equals just 8.2, not only the first element, so a leftover past day fails the test. The edge case is the bound: a date exactly at today's start of day counts as included, because the comparison uses >=. The tile assertion of "3 – 8 °C" still pins down that today's entry feeds the calendar tile.